Banners never receive their channel list when the network config refreshes. The banner manager is not initialised for the current activity, and the banner coroutine bodies do not run on the Kotlin coroutine runtime that launches them. Banners should initialise on every config refresh.

Today BannerFactoryInitCoroutine extends CoroutineImpl. It takes Unit, ResultHelper and Continuation from packages that are not the Kotlin runtime's. Its invokeSuspend calls a static BannerManager.initFactory(manager, activity, channels). BannerManager is now a Kotlin class, and its init launches this body by casting it to suspend CoroutineScope.() -> Unit. That cast only holds if the class is a real SuspendLambda built on kotlin.coroutines.Continuation, so I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. initFactory probably lives on the manager instance now, likely in BaseAdManager, which I still need to confirm. So I call it on this.bannerManager instead of through a static helper. The body still rethrows a failed resume result first and returns Unit.INSTANCE. Func2 stays, but I need to check that it lines up with Kotlin's two-argument function type.

The same runtime swap has to happen in CreateBannerAdCoroutine, ClearBannersCoroutine and the loadBanners continuation. Otherwise the manager's other launches would fail in the same way. ObvavoAds.refreshNetConf must then call BannerManager.getInstance().init with the activity and the cached ad config. It already returns early when mActivity is null. A test should check two things. First, a refresh with an activity initialises the factory with exactly those channels. Second, a failed resume result throws before initFactory runs.